The payment web view lets pages load plain-HTTP content inside HTTPS pages, and we want it to refuse that. Separately, when the gateway redirects back with an empty value such as "response_code=" or "txn_id=", parsing crashes instead of treating the payment as not successful.

On Lollipop and later, `afterViews` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so the payment flow only loads resources over the page's own scheme. The gateway pages probably need checking to confirm they don't depend on HTTP subresources, since those would now be blocked.

In `shouldOverrideUrlLoading` each query parameter containing "response_code" or "txn_id" is handled with `split("=")[1]`. Java's single-argument split drops trailing empty strings, so "response_code=" splits into one element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so `responseCode` or `transactionNo` becomes "". The existing `responseCode.equals("0")` check then falls into the failure path. A test should feed a callback URL with an empty `response_code` and an empty `txn_id`, and confirm there is no crash and the failure branch runs. A normal "response_code=0" should still succeed.